If an interstitial ad has loaded but the ad service then cannot show it, the app stops short instead of carrying on. Tapping the camera button on the main screen should still open the new-project screen. Finishing a video recording should still stop the recording, save the project and close the screen. A failed ad should behave exactly like having no ad, so users are never stranded. This needs test coverage that simulates an ad that fails to show.

The production paths probably continue only when the interstitial reports that it was dismissed, or when no ad is loaded at all. The no-ad case on the camera button is already tested. The case where an ad is loaded but fails to show is the gap. The SDK reports that failure through onAdFailedToShowFullScreenContent on the FullScreenContentCallback. If that callback does not run the same continuation as the dismiss callback, navigation to TNewProject never happens, and VideoFragment never finishes the recording. I will make both places treat a failure to show like a dismissal. The tests need a fake ad to drive this, and a shared helper in TestSupport lets both the main-screen test and the recording test use it.

The fake subclasses InterstitialAd and keeps whatever callback the code under test sets. Its show posts the failure to the main looper instead of calling it synchronously. That matches the real SDK, which reports the failure later. It also tolerates code that sets the callback after calling show, or that assumes show returns before any callback runs. If production code never sets a callback, the posted call hits a null callback and crashes, which is a useful failure too. Because the failure is posted, the camera-button test must idle the looper before it checks the started activity. The recording test must check that isRecording is false, that the activity is finishing, and that exactly one project was saved. It probably injects the ad through VideoFragment.InterstitialLoadCallback.onAdLoaded.